The click-throttle helper is named isFastDoubleClick(), but it returns true when the click should be allowed, meaning more than 500 ms have passed since the last click. Every caller reads backwards, and the comments have to explain it. It should be renamed so that call sites read correctly, with no change in behaviour.

In BaseActivity, isFastDoubleClick() returns false when less than 500 ms have passed since lastClickTime. Otherwise it returns true, so true means "go ahead". In the login screen the send-code button, the login button and the agreement toggle are all wrapped in if (isFastDoubleClick()). Read literally, that means "only act on a fast double click", which is the opposite of what happens. The comments in this file already explain that the request runs only when the call returns true. That is a sign the name is misleading.

I rename the method to isClickAllowed() instead of inverting its result. Inverting would mean flipping every condition in many files, where a slip silently breaks throttling. A rename keeps every boolean exactly as it is. I also update the comment here so it names the new method.

Other callers need the same rename. These include the negated early returns like !isFastDoubleClick() in onClick handlers, and the private copy in MShare_Income_Framment_Property. A build should confirm no references remain. Behaviour must stay identical: a second tap within 500 ms on btn_login_send or btn_login sends nothing. A test should check that a second call within 500 ms returns false and a call after 500 ms returns true.